When the app's window gets lower, for example in split screen, the tile map drifts: the place that was in the middle of the map is no longer in the middle after the map is laid out at its new size. Users lose their place just by resizing the window. The map should keep the same place at its centre whenever its size changes.

In MapView's layout handling, when a centre point exists and the width or height differs from the last layout, the code scrolls by half the size difference: (width - lastWidth) / 2 horizontally and (lastHeight - height) / 2 vertically, with the opposite sign on the vertical term. That assumes the scroll position is the top-left corner of the visible area. But scrollTo treats the scroll position as the centre, so shifting by half the difference moves the centre, and the vertical term moves it the wrong way. A window that only gets lower therefore lands the map on a different place.

Since the scroll position already is the centre, the right fix is not to change the offsets or flip a sign. It is to keep the scroll position and let the visible area and centre point be recomputed. Calling scrollTo(getScrollX(), getScrollY()) does that, and it keeps the existing guard that only re-centres once there is an initial centre point. The last size is still recorded on every layout. I'll rewrite the comment to say why the scroll stays put.

For the test I'll use the MobilityMapTest Robolectric setup. I open the tile map's MapView and wait for a centre. Then I change qualifiers to h400dp, push a configuration change, and wait until the map's height drops. After that the centre's latitude and longitude should be unchanged within 1e-4. I'll also extend the class comment to cover this.